BannerAdapter2 inflates its banner item and looks up the icon, title and subtitle views by hard-coded numeric resource IDs. These numbers give no hint of which layout or view they mean. They also silently point at the wrong resource once the generated IDs shift after resources are added or removed. The adapter should refer to the banner layout and its child views by their resource names, with the same behaviour as today.

Right now `onCreateViewHolder` passes 2131558696 to `ViewHolderUtils.inflate`. It then sets `missingId` to 2131362369, 2131363226 and 2131363253 in turn before each `findChildViewById` call. It builds a `TripleTextBinding` only when all three lookups succeed. Otherwise `missingId` names the first absent child, probably in a "Missing required view" exception like the one CategoryAdapter throws. Because the values are literals, nothing ties them to the generated resource IDs, and a resource change would break the binding without any compile error.

I'll swap each literal for its symbolic reference: `R.layout.item_home_banner`, `R.id.banner_icon_view`, `R.id.title_text` and `R.id.title_view`. I keep the assignment order of `missingId` so the reported name still matches the first missing child. 2131363253 is the same value ToolsAppAdapter uses for its title view, so it maps to `R.id.title_view` here too. Why `subtitleText` is bound to an ID named `title_view` is unclear, but I keep that pairing so the lookups stay the same. The same replacement goes through CategoryAdapter, CategoryAdapter2, ToolsAppAdapter and LanguageAdapter. A test should inflate the banner item and get a BannerViewHolder back. It should also check that a layout missing one of the three children fails, with that child's resource name in the message.